The universe short story details screen has no place to hold a storage manager, but its members injector writes one and its data setup reads it. The app should build and start with the Hilt component always created, and the screen should get that reference before its data loads.

Today Hilt_App looks up the Dagger component class by name. If the class is missing, it logs a warning and returns null, and hiltInternalInject then skips injection. I am making it build DaggerApp_HiltComponents_SingletonC directly, so everything the graph names has to compile. That includes UniverseShortStoryDetailsFragment_MembersInjector, whose injectStorageManager assigns instance.storageManager. UniverseShortStoryDetailsFragment declares no such field, so the build fails.

I am adding a plain StorageManager field to the fragment. It is package-private so the injector, which sits in the same package, can write it directly. I am not marking it @Inject. The Hilt graph injects nothing here, and an @Inject field would probably make Hilt produce its own injector alongside this one. A short comment on the field records which injector fills it.

The injector's own note says initData reads storageManager, so the write has to happen before initData runs. Which code calls this injector, and when, still needs a look. Until it runs, the field is null. The provider is queried on every injection, so whether the instance is shared depends on the binding's scope.

A test should check two things. The app starts with the component built directly, and after injectMembers the fragment's storageManager is the one the provider supplied.